When the album list is paused, for example when the user switches away and returns, it stops updating. Album changes made after returning never show up until the fragment is recreated. Resuming should bring live updates back. Reloading should not stack up duplicate subscriptions, and a stream error should not crash the app.

Right now `reloaditems` subscribes to `DataManager.getInstance().getAlbumRelay()` with a 150 ms debounce and stores the result in `disposable`. `onPause` disposes it, and its own comment admits nothing restarts it on resume, because only creation and the callback call `reloaditems`. `refresh()` is an empty method. The comment I'm writing in `onPause` says `onResume` calls `refresh`, which I should confirm. If so, giving `refresh` a body that calls `reloaditems` restores the subscription after a pause.

Calling `reloaditems` more often raises a new risk: the old subscription gets overwritten while it is still live, so updates run twice and the old one leaks. So `reloaditems` should dispose any existing `disposable` before it subscribes again. This covers a resume after a pause (already disposed, which is harmless) and a callback-driven reload while the fragment is active. The subscribe call also has no error consumer, so an error would go to the global handler. I'll add one that prints the stack trace.

A test should check that after pause and resume a relay emission updates the list, and that repeated reloads leave exactly one active subscriber.